The hand-written Moshi adapters in the reservation and login models import Moshi's internal Util helper under the alias BindingBase. The name says nothing about what the class is and looks like a base class, so readers have to look up the import to see where unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER come from. Refer to the helper by its real name everywhere so the adapters read plainly and consistently.

Each adapter, PostPaymentSecretResponseJsonAdapter among them, imports com.squareup.moshi.internal.Util as BindingBase. It calls BindingBase.unexpectedNull inside the selectName loop when a required string comes back null. It calls BindingBase.missingProperty when building the result if a key never appeared. In PostPaymentResponseJsonAdapter it also uses BindingBase.DEFAULT_CONSTRUCTOR_MARKER for the synthetic constructor lookup. Nothing is wrong at runtime; the alias only hides the real class. I drop the alias and call Util directly rather than choosing a better alias, because Util is what Moshi's own generated code and documentation use.

This is a rename only. The selectName indices, the mask0 handling and the error arguments all stay the same, so behaviour does not change. Each file's import alias is local to that file, so the files can switch one at a time and each will still compile. I still need to search the project for any remaining BindingBase references and check that no local Util would clash with the import. A build is enough to confirm the change. Existing tests for null-versus-missing errors should keep passing with the same messages.